The parental-controls utility class cannot easily refer to the project's raw pair, function, state and state-list types, or to Compose's mutable int state, so upcoming code would need long qualified names. Readable short names for these types are wanted so that work stays maintainable.

Today ParentalUtils already brings in several types under local aliases, such as Composer as ComposeSession, SQLiteConnection as SqlConnection, CategoryEntry as LiveCategory and Modifier as UiModifier. It probably has no convenient name for the raw helper types in app.core or for MutableIntState. Code that passes callbacks, key/value pairs or observable state through this class would have to spell out the full paths or use the raw names, which read poorly next to the existing aliases. I follow the same pattern and add import aliases: RawPair as KeyValue, RawFunction0 through RawFunction3 as Callback0 through Callback3, RawMutableState as MutableStateBox, RawState as StateBox, RawStateList as StateList, and MutableIntState as MutableIntBox. I use aliases rather than typealias declarations because aliases stay local to this file and add nothing to the public surface.

Imports alone change no behaviour. The members that use these names still need to be written or adjusted, and I need to check that each alias does not clash with a name already used elsewhere in the file. A compile of the file is the main check. Any test belongs with the members that start using these types.